The preference helper that reads and writes the "drivelight" store opens it with a bare 0 for the mode. A reader has to know that 0 means private, and the class comment even spells out "(0)". There is also a needless Object cast on the Gson call that saves devices. I want the code to say what it means and drop the noise, with no change in behaviour.

Right now getPreference and putPreference both call getSharedPreferences("drivelight", 0). The 0 is the numeric value of private mode, so the behaviour is correct, but the intent is hidden behind a magic number. Context.MODE_PRIVATE has the same value and names the intent, so it is the obvious replacement. It needs an import of android.content.Context. The class comment should stop quoting the literal and just say private mode. I am not pulling the repeated store lookup into a shared helper. Keeping the edit this small means it is plainly a readability change, with the same store name, the same mode and the same key handling.

In saveDevices, the Hashtable goes to Gson's toJson through an (Object) cast. Without the cast the argument still reaches an overload that takes an Object-typed argument. That overload serializes by the runtime class, so the JSON under "alldevs" should come out the same. That is worth keeping an eye on, because stored devices must still load. A good test saves a Hashtable of DmFLGroup lists, reads "alldevs" back and compares the JSON string before and after. It should also check that a string written through putPreference reads back through getPreference. The same kind of cast cleanup is going on in other places, for example the RelativeLayout cast before initTitleBar in the about screen.